Two field names read wrong and keep tripping up readers. In the subgame list adapter, the flag called dimInactive actually gives full opacity when true and dims rows to half only when false, so it reads backwards. In the bank details screen, the field called accountNumber actually holds the IFSC code that was loaded or looked up, not an account number. Please rename both to say what they hold, with no change in behaviour.

In SubgameAdapter, both bind paths compute the row alpha as dimInactive ? 1.0f : 0.5f. So true means the market is open and shown at full strength, and false means it is dimmed. Renaming the flag to isOpen makes that condition read naturally. I could instead keep a "dim" meaning and flip the ternary, but then every caller would have to pass the opposite boolean, and one missed site would silently invert the display. Renaming the constructor parameter and field keeps the value each caller already passes. Callers probably pass it by position, but any code that reads the field directly still needs a look.

In BankDetailsActivity, accountNumber is set to the IFSC in loadSavedBankFromApi and after a successful bankLookup, and resetFields clears it. Since a separate ifscCode field already exists, calling this one verifiedIfsc separates the typed code from the confirmed one. Every reader and writer has to move together, including the Kotlin helpers. The resetFields comment should also name the new field and keep saying that ifscCode and the IFSC field keep their values. Tests should check that a row's alpha is 1.0 when isOpen is true and 0.5 when false. They should also check that verifiedIfsc is set after a successful lookup and emptied by resetFields while ifscCode is left alone.